The gamepad screen has two problems. It no longer builds alongside the rest of the player code: the size helper calls and the visibility setter do not compile. Worse, when a second finger touches the on-screen pad, the press is often recorded at the wrong position or dropped. Every finger should register where it actually touches, and the fragment should build cleanly again.

In the touch handler, `touchPoints.append(actionId, ...)` reads the coordinates with `event.getX(actionId)` and `getY(actionId)`. `actionId` is keyed like a pointer id, probably from `getPointerId(event.actionIndex)`, but `getX`/`getY` expect a pointer index. For the first finger the two values usually match, which hides the bug. For a second finger they can differ, so we read another finger's position, or get an `IllegalArgumentException` that the existing catch swallows and the press is lost. I'll keep `actionId` as the key in `touchPoints` and read the coordinates at `event.actionIndex`. I'm not switching to `findPointerIndex`, because the index of the acting pointer is already on the event. I'll leave the catch in place for other out-of-range cases.

The build problems come from elsewhere in the project. The player code now reaches the size helper as `PicoPico.sizeUtility.dpToPx`, so the two calls sizing the ctrl row here move off `PicoPico.getInstance()` to match. `setRootVisibility` probably clashes on the JVM with the setter generated for the `rootVisibility` property. Giving it a different JVM name fixes that without renaming it for Kotlin callers, though any Java callers still need a look. A test should put two pointers down and check that the second one's point matches its own coordinates.